Tests that wait for background work each roll their own wait. The PDF print test scans all JVM threads by name, joins the "pdf-print" ones, then idles the main looper. The release-check test calls a helper for only that thread. One shared, reliable way for tests to wait for named worker threads is wanted, so these tests stop duplicating fragile waiting logic.

Right now the print helper in PdfJobsTest calls adapter.onWrite, loops over Thread.getAllStackTraces() joining any thread named "pdf-print", and then idles the main Looper through shadowOf before checking that no "solvilix-print-" cache files are left. ReleaseCheckTest uses AppHost.awaitReleaseCheck(), which fits only that one thread. I want a single AppHost.awaitThreads(name) that both tests call. Since the extra Looper idle goes away here, the helper probably has to idle the main looper itself, or loop until no matching thread is alive and nothing is queued. Otherwise callbacks posted back from the worker thread could run after the assertion.

Edge cases: threads that are already gone when the helper is called, and workers that post to the main looper, which could start new work. awaitReleaseCheck can probably be retired, though I still need to check for other callers. Tests should pin down that temp print files are deleted, including when the signal is cancelled, and that the release check has finished before the activity's UI is asserted.